Import aliases across the codebase give classes names that hide what they really are. For example, AnalyticsDataFactory is imported as AnalyticHelper and AnalyticManager as BaseDomain. Readers have to look up each alias to learn the real type. Types should appear under their actual names so the code reads honestly.

Right now AnalyticsAccountBase imports AnalyticsDataFactory as AnalyticHelper and AnalyticManager as BaseDomain. It takes the factory as analyticHelper, extends BaseDomain(), and exposes it again through dataFactory. The class doc also speaks in alias terms. Nothing is wrong at runtime. The trouble is that "BaseDomain" suggests a generic base class, and someone searching for AnalyticManager subclasses would miss this one. I'll drop the `as` aliases, write the real type names in the constructor, the supertype call and the dataFactory getter, and update the KDoc to match.

I'm keeping the property names analyticHelper and dataFactory as they are. Callers may reference them, and renaming them is a separate decision. Because only type aliases change, the compiled signatures stay identical, so no behavior change is expected. The same alias cleanup applies in sibling files such as BaseArticleFeedClickListeners and TmMainEpaperControlButton. A compile check plus the existing settings-screen tests should be enough.